Several video activities keep their own boolean to remember whether they are between onStart and onStop. They set it in the lifecycle callbacks and check it when a screen-on broadcast arrives, to decide whether to rebuild the video and talkback objects. The flag duplicates state the framework already tracks, and it can drift if an override forgets to update it. The screen-on decision should rest on the activity's real lifecycle state, so that video is only recreated while the activity is actually started.

Today MaIpcVideoDorvoBexActivity sets m_bIsStarted to true after super.onStart() and to false at the top of onStop(), before the video and talk objects are torn down. The ReceiveBroadCast handler for ACTION_SCREEN_ON calls createVideoAndTalk() only when m_bIsStarted is true and m_bIsCreateVideo is false. The flag only mirrors whether the activity is started, and the activity's Lifecycle already reports exactly that. Keeping a hand-set copy in sync across several sibling activities (the XML/JSON NVR, alarm and fish-eye screens follow the same pattern) is redundant, and any of them could get it wrong.

I'll delete the field and its two assignments. The broadcast check becomes getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED), which also needs the androidx.lifecycle.Lifecycle import. It relies on MaBaseVideoActivity being a LifecycleOwner, which I should confirm. The timing is slightly different: the lifecycle moves to CREATED when onStop is dispatched rather than at the top of our override. Since the broadcast runs on the main thread, it can't run in the middle of onStop, so the check behaves the same. The smart-gateway activity drops its m_bIsResumed field the same way; I should check whether anything else there still reads it.

A test should pin down three things. Screen-on while stopped creates nothing. Screen-on while started and not yet created creates the video and talk objects once. A screen-off followed by screen-on while started rebuilds them without creating them twice.